Several UI tests reach an online company's home screen through a separate helper class, and the settings test grants the call permission through a holder class. I want these shared test helpers in one obvious place, so the suites stay simple and tell one story about test setup.

Right now SettingsTest calls OrdersTestHome.online() to get the home of an online company. It also reaches the application through RuntimeEnvironmentHolder.app() to grant CALL_PHONE before tapping the service-centre call button. WalletTest, MessagesTest and EmployeesTest use the same online() entry point. I'm moving online() into OrdersTest next to home() and phone. There it calls home("ONLINE"), puts an idCardNo on the company's fields, and wraps checked exceptions in an AssertionError. Callers then keep their current signatures, and thePayPasswordIsSetWithCodeAndIdThenChanged still relies on an ID being on record.

For the permission grant I'll call org.robolectric.RuntimeEnvironment.getApplication() directly, so the test no longer goes through a holder. EmployeesTest's package-private edit helper also goes, in favour of CompanyTest.edit. Whether OrdersTestHome and RuntimeEnvironmentHolder can then be deleted still needs a check for other callers. The existing pay-password and call-intent assertions, including the "tel:400-000-0000" URI, should still pass unchanged.